The list adapters in CourtLocationActivity and several sibling court screens name their view-holder local "hodler", a typo. It makes the code harder to read and search, and it spreads when adapters are copied. The holder variable should be spelled correctly everywhere it appears, with no change in behaviour.

In CourtLocationActivity's adapter, getView declares a Holder local named "hodler". When convertView is null, it inflates R.layout.quanjing_item, looks up tv_title, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it sets the title from slist.get(position).getClassName(). The same misspelling shows up in CourtSusongClassActivity, CourtLianHelpActivity and CourtLianDetailsActivity, and probably in other adapters built from the same template. Those should be renamed in the same pass so the typo doesn't keep getting copied.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no other code depends on the name. The inflate, lookup, tag and setText logic stays exactly as it is. I'll rename by hand rather than rewrite the adapters into a shared class, because that would be a larger change than fixing a spelling. The build compiling is enough confirmation. A test would only show that rows still display the right class name, which is unaffected.